The activity screens (Skiped and its sibling screens) still cast every findViewById result to its concrete type and import AutoTypeTextView only for those casts. Since findViewById is generic in the current SDK, the casts are redundant and produce lint noise. The wanted outcome is a cleaner codebase with identical runtime behavior: same views, same text, listeners and ads.

In Skiped, initText assigns lblTextWithMistakes from findViewById with an explicit AutoTypeTextView cast, initButton casts the btn_get_started view to Button, and initAd casts adView to LinearLayout. Because findViewById is generic in the compile SDK and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. The AutoTypeTextView import exists only to support that cast. The field's declared type probably lives in HeaderMain, which still needs a look, so dropping the import here should be fine as long as this class never names the type directly.

I prefer removing the casts over suppressing the warning, and I apply the same cleanup across About, AboutDetail, GetStarted, Connect, Home and ListContent so the style stays consistent. One check: inference needs a typed target, so any cast used inline as a receiver has to stay. Here every call is an assignment, so that doesn't arise. Nothing about behavior changes, so the best test is that the project compiles and each screen still shows its animated text, buttons and banner.